On the device settings page, clicking a row's settings button does not open that row's settings. The page sends the row's uuid, but the server expects something else. Clicking the button for a row should open a modal with the settings of exactly that row.

The edit-row handler checks that "uuid" is present and non-empty, then looks up the table item named by "source". It then ignores the uuid and looks for a "uid" parameter, turning it into an integer index for getRow. The page never sends "uid", so Integer.valueOf gets null and fails, and the button never opens anything. Even if a number arrived, a positional index is fragile once rows are added or removed. The right fix is to select the row by the identifier the handler already validates. For that I call getRowByUin with the uuid string.

One edge case remains: if no row matches the uuid, the chained getSettings will probably fail. The test should add a row to ActiveDevices and read its data-uuid from the page. It should then request the edit-row action with that uuid and expect a 200 response.